The Apollo callbacks contain bare `Objects.toString(...)` calls on the error or response, and the result is thrown away. These calls do nothing and only clutter the failure handlers. Remove them, and the imports they need, without changing how errors reach the UI thread.

In `ReactionCallback`, `onFailure` calls `Objects.toString(error)` and then posts `MFActionRunnable(25, this, error)` to `owner.activity`. The error-response handler calls `onFailure(errorResponse)`, calls `Objects.toString(errorResponse)`, and then posts code 26. `Objects.toString` on an object only builds a string, and nothing keeps it. A custom `toString` could in theory have side effects, but that is unlikely for Apollo exceptions and responses. The calls are probably leftovers from logging that was stripped out. I delete them rather than turn them into real log calls, because nobody has asked for logging and it would add noise.

Once those calls are gone, `java.util.Objects` has no users in this file, so its import goes too. The same pattern appears in `CommentCallback`, `NotificationStatusCallback`, `ReadTimeCallback`, `ReadReceiptCallback`, `CastDiscoveryCallback` and `ActivityWebView`, so I clean those at the same time. The `ActivityWebView` import may still be used elsewhere in that file, and I still need to check that. The double dispatch in the error-response path is a separate issue, and I leave it alone. A test should confirm that each failure still posts the same runnable codes in the same order.